The bank credentials form screen no longer builds against the app's shared code. Several helpers it relies on have moved or changed shape: the font lookup, the date formatting helper, bank id handling, the input-form checks, and the way the bank list screen receives a bank id. Until the screen is brought in line, the module fails to compile and users cannot add or edit bank connections. The screen should compile again and behave exactly as it does today, with the same typeface, birth date text, logo, validation and navigation.

This activity builds a bank login form from the bank's input-form definitions. It inflates an edit text per field, applies the CEREBRISANS typeface at size 10 through the old Fonts helper, and loads the logo by passing the bank id to the static BankId.getSystemBankId. It fills the form values by reading the isFilledValue and isValidValue flags on each input form, writes the chosen birth date with DateHelper.getEuroDateText, and opens the bank list by handing the BankId straight to SettingsBanksListActivity.createIntent. Every one of those calls is now out of step with the code around it, so the file does not compile.

The cause is a sweep of API changes elsewhere. The same sweep shows in other screens, where binding fields are renamed from container to root or coordinatorLayout and a presenter call is renamed. For this file, font lookup now lives on BankCredentialsView with a nested FontType. getSystemBankId is called on the BankId itself. isFilledValue and isValidValue are functions, not properties. The date helper is now formatSlashDate. createIntent probably takes the raw id, which I read from bank.value, and no longer the wrapper. I am taking each new form as given and adjusting the call sites to match. I am not changing any logic, because the goal is that the screen behaves as it did.

I could wrap the old names in local helpers inside this activity so the body stays the same. That would only hide the migration and leave two names for one thing. Since the new call sites are one-for-one swaps, I call them directly. The Fonts import goes away and BankCredentialsView takes its place. The three typeface calls, for the birthday field, the regular field and the alternate field, all move to the new helper with the same font type and size.

The date is the part that needs care. The birth date text is shown in the field and also stored as the BIRTHDATE value that the bank receives. I need to confirm that formatSlashDate produces the same pattern getEuroDateText did. If the separator or field order differs, the server-side login could fail silently. BIRTHDAY, BIRTHMONTH and BIRTHYEAR are set from plain numbers and are not affected. For the bank list intent, I should check that the extra the list screen reads really is the raw value. Sending the wrapper's string form by accident would open the wrong list.

The logic around validation stays as it is. fillFormValues still enables submit only when every field passes its check, and still stops at the first failing field. The full pass still marks every invalid field with its tip. Only the call syntax for the two checks changes. The logo still falls back to ic_placeholder_48.

A test should pin down the birth date path. Choosing a date at least 18 years back should put the formatted text in the field and the same string in the BIRTHDATE form value, in the format the backend expects. Beyond that, the tests should check that opening the bank list carries the raw bank id, and that the logo is resolved from the system bank id. They should also check that submit stays disabled until every field is filled.